Several places pass bare integers where Android defines named constants: URI permission flags, the codec encode flag, and SDK version checks. Comments have to explain what "1" or "33" means. The code should use the framework's named constants so its intent reads directly, with no change in behaviour.

In MediaInfoLoader, when the rememberRecents setting is on, the loader calls takePersistableUriPermission on each URI with the literal 1. A comment explains that this asks for persistent read access. Any Throwable is swallowed so the item is still added. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so passing that constant gives identical behaviour and makes the comment about "flag 1" unnecessary. I keep the note that a failed grant is ignored, because that is still a real design choice. The only extra edit this file needs is importing android.content.Intent.

The same cleanup belongs in the related spots: the matching releasePersistableUriPermission and share-intent addFlags calls, MediaCodec.CONFIGURE_FLAG_ENCODE in the encoder, and VERSION_CODES.TIRAMISU and O in place of 33 and 26. The take and release calls must use the same flag so persisted grants still pair up. There is no behaviour to test beyond confirming that recents still persist and release as before.